The safety kit bottom sheet no longer lines up with the shared UI components it uses. The vertical bottom sheet, its option model, the alert dialog configuration and the share helper have all settled on new parameter names, and this dialog still calls them the old way. The fragments that open it now expect the new API too. The screen should work exactly as before: same title and description, options loaded from the presenter, a close action, the connect-authorities confirmation, and sharing the journey link. It should just call every component through its current API so the module builds again.

Today the dialog builds a `VerticalBottomSheetDialog` with `dismissAction`, an empty `onBottomSheetClicked`, and an `extraAction` whose `VerticalBottomSheetOption` is keyed by `optionId`. The presenter's options are mapped the same way in `showRenveNoOptions`. The authorities confirmation builds a `VerticalAlertDialogConfiguration` using `title`, a bare positional `false`, and `acceptAction`. `showUrl` calls `shareText(title = ..., text = url)`. All of these names are the old API. The components, and the sibling fragments that use them, have moved to new names, so this file has to follow.

Most of the work is mechanical renaming. The bottom sheet now takes `onDismissRequest` and `textOption`. The option takes `actionId`. The alert configuration takes `titleText` and `onAccept`. The empty sheet-click callback goes away, since it did nothing here. For the unnamed `false` I will use the named argument `cancelButtonIsDestructive`. Keeping it positional among named arguments is fragile and hides what it means, so naming it is worth doing even apart from any signature change. I also want to rename the Compose-backed `state` property to `sheetState`, so it is clearer what it holds inside the composable.

The share call needs the most care. I should not just rename the labels. The shared title string now goes to `text` and the journey link goes to `url`. That is the same meaning as before under the helper's new vocabulary. If I swapped them, the message would carry the title where the link belongs. The close action must keep the id `"close_dialog_safety_kit_id"`, because `onActionSelected` checks it before `handleAction`. It also has to stay distinct from every presenter option id, as the comment warns. `isLoading` is still driven by an empty options list, and recomposition still comes from replacing the whole state object.

Other code changes with this. The paused screen now opens the dialog through `RenveNoDialog.create()` rather than `newInstance()`, so the companion factory in this class probably needs that name as well. I still need to look at it. It is also worth checking whether any other caller reads the old `state` property on this dialog. The unclear `a_2.i(...)` wrapper around the options stays as it is.

A test should pin down the behaviour the renames could break. The sheet should show with tag `sk_dialog`. It should report loading until options arrive, then list them. Tapping `sk_extra_action_cancel_button` should close the dialog and not reach `handleAction`. Accepting the authorities dialog should call `presenter.onPanicButtonClicked()`, and the cancel button should not be styled as destructive. `showUrl` should pass the journey link as the url and the share title as the text.